When editing a saved address whose street contains a dash, such as "人民大街1号-3单元", the street field shows only "3单元". The field should show the whole street so that saving does not silently cut off part of it.

For the edt_row view, setViewVal takes the substring from the last "-" in address.address and then drops the leading dash. The stored address is the location, a dash, then the street. So any dash inside the street makes the field show only the text after that final dash. The existing comment treats this as a way to handle a location that contains a dash. But location names like "吉林省长春市朝阳区" probably do not contain dashes, while street entries like unit numbers often do. Splitting at the first dash with indexOf fits how the string is built. I still need to check setAddress to confirm it joins location and street with a single dash.

The trade-off is that a location containing a dash would now push part of itself into the street. I accept that and will rewrite the comment to state the new assumption. An address with no dash throws with either index, so that case does not change. The address-editing test for a default address should store "吉林省长春市朝阳区-人民大街1号-3单元" and assert that edt_row shows "人民大街1号-3单元" before it types a new street.